The two Room language tables are named `language_table` and `languages_table`, one letter apart, so they are easy to mix up in queries and when reading the schema. Their column names are also loose. I want the recent-language and compound-language tables named distinctly, with clearer column names that match between the two entities, so the storage layer is easier to read and maintain.

Right now `OneLanguageItem` maps to `language_table` and `CompoundLanguageItem` maps to `languages_table`. Both use columns such as `lang_name_en`, `lang_name_local`, `country_name`, `bcp47` and `iso3`. The class comment even points at `languages_table`, and the near-identical names make it easy for a query to hit the wrong table. I'm renaming the tables after the entities, `one_language_table` and `compound_language_table`. I'm also giving the columns they share one set of names: `english_lang_name`, `local_lang_name`, `lang_country`, `lang_bcp47_code`, plus a new name for the iso3 column. `display_name`, `show_country_name` and `country_code` keep their names. I only change the `@ColumnInfo` and `@Entity` names, not the Kotlin property names, so callers using `langNameEN`, `bcp47` and the rest are unaffected.

Every hand-written `@Query` that names these tables or columns has to be updated, such as the clear statement that now deletes from `one_language_table`. Existing installs still have the old schema, so the database version and a migration or destructive fallback probably need a look. A test should insert a row through each DAO, read it back under the new names, and check that null fields come back as NULL.